The view-binding classes for dialogs, fragments and activities look up and cast their views through helpers with unclear names, `Utils.oO0` and `Utils.o0` (and in some places `Utils.o0O`). In the same classes, neighbouring calls use the readable `Utils.findRequiredView`. Anyone reading or debugging a binding cannot tell what each call does without opening the helper class. Every binding should use the descriptive helper names consistently, so the lookup-and-cast steps read clearly. The binding behaviour and error messages must not change.

In this binding constructor, the plain field lookups for `mSvgImage`, `mAvatarIv`, `mNameTv`, `mAudienceTv` and `mLocationTv` go through `Utils.oO0`, which takes the source, an id, a description string and a class. The clickable views `mRefuseTv` and `mAcceptTv` are first fetched with `Utils.findRequiredView` and then passed to `Utils.o0` with the view, id, description and class. So the file mixes one readable name with two opaque ones for closely related operations. From the argument shapes, `oO0` probably finds a required view and casts it in one step, and `o0` probably casts an already-found view. I should confirm both in the helper class before relying on that.

The fix is to call `Utils.findRequiredViewAsType` wherever `oO0` appears and `Utils.castView` wherever `o0` appears. I keep every id, description string and target class exactly as it is, so binding failures still produce the same messages. I prefer switching the call sites to the descriptive names over adding comments next to the opaque calls. Comments would leave the mismatch in place and drift over time. The descriptive names already exist in this vocabulary, since `findRequiredView` is used right beside them.

The same swap belongs in the other binding classes: `UserLiveFinishFragment_ViewBinding`, `PkInviteDialog_ViewBinding` and `UserInfoActivity_ViewBinding`. In `PkInviteDialog_ViewBinding` the lookup itself also goes through `Utils.o0O`, and that becomes `findRequiredView`. I still need to check that `findRequiredViewAsType` and `castView` exist on `Utils` with matching signatures, including the generic return that lets assignment to typed fields compile. If the opaque methods have no remaining callers afterwards, their removal needs a separate look. The click wiring, with the `DebouncingOnClickListener` instances and the stored `refuseView`/`acceptView` references, stays as it is.

Tests should pin down that each bound field is non-null and of the declared type after binding a valid layout. They should also check that a layout missing one of these ids fails with the same description text as before, such as "field 'mRefuseTv' and method 'onClick'". Clicking refuse or accept should still reach `target.onClick`.